When a mail's content is fetched from the server, the attachments the server lists with it are dropped. Only the body, date, bill data and similar fields are kept. The stored content therefore knows nothing about its files: their names, sizes and MIME types. Saving attachments from the mail view has nothing to work from. The content request should keep the attachment list, and storing the content should store that list with it, replacing it rather than duplicating it when the same mail is stored again.

Today GetMessageRequest reads the response body into a MailMessageContent. It sets the date (converted from seconds), smart_reply_stage, the HTML body and the bill meta, and it ignores any "attachments" array. I will read that array with optJSONArray so that a response without it still parses. For each entry I build an Attach from its "part", the login and the content, then fill in the name, size and content type. A missing size becomes 0 and a missing content type becomes null. The list goes onto the content, which also updates the attach count, so a mail with no array ends up with an empty list and a count of zero.

Keeping the list on the content object means the parse step stays free of database work. InsertMailContentCommand then persists the list. When the same content is stored twice, its old attachment rows have to be deleted before the new ones are created, otherwise they double up. A test should fetch a mail with one file and insert its content twice. It should then read the content back and check that exactly one attachment remains, with the right name, content type and byte size.